Stopping the job queue and then starting it again does not work. Once `stopJobs()` has been called, a later `startJobs()` fails and queued jobs never run again. Users need to be able to pause and resume job processing without throwing away the queue manager.

Today `startJobs()` sets `stop` to false and calls `jobThread.start()` on the one `Thread` built when the field is set up. After `stopJobs()`, the `JobExecutor` loop probably sees `stop` and returns. A Java thread that has ended cannot be started again, so the second `start()` throws `IllegalThreadStateException` and nothing drains the queue. Also, `stop` is a plain boolean written from one thread and read by the worker. The worker may never see the change, so I am making it `volatile`.

Clearing a flag cannot restart a dead thread. So when `jobThread` is not alive, I build a new `Thread` around a fresh `JobExecutor` and start that. If the thread is still alive, for example when `startJobs` is called twice in a row, I leave it alone rather than start a second worker. One edge case remains: a stop followed quickly by a start, while the old worker is still finishing. Because the flag is reset, that worker simply carries on.

A test should stop the jobs, wait, start again, add a job, and check that it completes.